The Robolectric tests that run against the stub server all repeat the same scaffolding. Each one starts a StubServer, points the esim.baseUrl system property at it, stops it in an @After method, runs its own deadline loop that idles the main looper until a condition holds, and signs a user in by calling LoginUseCase, reading the OTP from the server and calling VerifyOtpUseCase. RewardsHistoryTest is one of these tests. The copies have already started to drift apart, and each new test means pasting them again. I want this test to use the project's shared test helpers, with its behaviour and assertions unchanged.

RewardsHistoryTest owns a StubServer field. Inside the test method it calls server.start(0) and writes the resulting port into the esim.baseUrl system property, and an @After method stops the server. After it calls fetchCashbackAndRewardsHistory it waits with a hand-written loop. The loop has a deadline 10000 ms in the future and runs while filteredHistories has fewer than 2 entries: on each pass it idles the main looper and sleeps 10 ms. Its private signIn builds a LoginRequest and VerifyOtpRequest itself, reads server.lastOtp(email), casts the result to Resource.Success and pulls out the access and user tokens. None of this is specific to the rewards history. ProfileViewModelTest, AffiliateLinksTest and MyWalletViewModelTest carry near-copies of the same code, and the copies already differ in small ways. AffiliateLinksTest, for example, uses idleFor(100 ms) and a 5 ms sleep.

The sibling tests are being moved onto shared helpers in the com.miveza.esimcarrierapp test package. StubServerRule is a JUnit rule that exposes its server as stub.server. idleUntil takes a condition to wait for. signIn takes the server, a RegistrationRepository, an email and an optional referrer. I'll move this test onto the same helpers so every copy goes through one code path. Another option is a common base class, but a rule composes better with RobolectricTestRunner and keeps each test class flat. So I'll put a @get:Rule val stub = StubServerRule() in place of the field and the @After method. I'll also drop the in-test System.setProperty line, on the assumption that the rule starts the server and sets the base URL before the test body runs. That assumption needs a check: the activity is built at the very start of the test, and Hilt has to see the stub URL when it builds the graph. The timing of the rule's stop also needs a look, since the test runs requests inside runBlocking.

The wait loop becomes idleUntil { viewModel.filteredHistories.value.size >= 2 }. That is the exact negation of the old loop condition, so the stopping point is the same. The old loop simply fell through when the deadline passed and left the assertions to fail. I should confirm that idleUntil does the same and doesn't throw, or at least that its timeout message is no worse. Its deadline and sleep interval also need confirming against the 10000 ms and 10 ms used here.

The private signIn keeps its signature, graph, email and nullable referrer, and still returns the access token paired with the user token. Its body now delegates to the shared signIn, passing stub.server, the repository cast from graph.remoteRepository and the referrer. The private member and the top-level helper have the same name. Because the argument lists differ, Kotlin should resolve the call inside the private member to the imported top-level function and not recurse. I'll double-check that resolution, and renaming the member is a fallback if it turns out ambiguous. The referrer matters here because the referral rewards depend on it, so the shared helper must carry it into VerifyOtpRequest in the same position as before.

Once these changes are in, several imports go unused: Resource, LoginRequest, VerifyOtpRequest, LoginUseCase, VerifyOtpUseCase, flow.last, After and stubs.StubServer. Looper and shadowOf still look like they're in use elsewhere in the file, so I'll keep them for now and confirm before deleting anything.

The test itself pins down the outcome and doesn't need new assertions. The merged history must contain both CASHBACK and REWARD types, every date must match the dd/mm/yyyy pattern, and the chip filters must behave as they do now. If it passes unchanged against the shared rule and helpers, that shows the refactor kept its behaviour.